The RFID tag scan screen, which links a scanned tag to a pen, is hard to read and maintain. Its lifecycle overrides, LiveData calls, null checks, context and string lookups and binding calls all go through short opaque names (E0, G0, N0, P0, Z0, n0, p0, q0, k, i_2.f), so nobody can tell at a glance what runs on create, pause or resume. The class should use the standard AndroidX, data binding and Kotlin runtime names, like the other fragments being cleaned up, and behave exactly as it does today.

Today the fragment overrides E0, G0, N0 and P0. Going by what they do, these are onCreate, onCreateView, onPause and onResume. E0 builds the RfidReaderController, seeds refreshTrigger with the pen's current tag and sets the session text. When there is no saved state and settings are enabled, it also enables submit and observes canSubmit. N0 clears canSubmit and canCancel when settings are off. P0 re-reads the pen into refreshTrigger. Inside these, Z0 plays the role of requireContext, n0 is getString with format args, p0 is getText, q0 is getViewLifecycleOwner, k is LiveData's setValue and e is observe. The helper i_2 covers the Intrinsics parameter and expression null checks plus areEqual. None of this is wrong, but the names hide the meaning.

So I rename these to the real framework and Kotlin names and leave the behaviour alone. refreshTrigger becomes a MutableLiveData. The two view model holders become kotlin.Lazy. The class lookups go through Reflection.getOrCreateKotlinClass, and the thread-safety mode becomes LazyThreadSafetyMode.NONE. For inflation I use DataBindingUtil.inflate, and for the root I use getRoot() on the binding. The Q and F calls become requestRebind and set, and a6.p_2.x becomes StringsKt.isBlank. StateFactory.createRecord and LazyFactory.lazyOf keep their current names; the other fragments in this cleanup call FragmentViewModelLazyKt.createViewModelLazy directly, but changing these two helpers is a separate step.

There is one spot where a plain rename is not enough. In onPause, canSubmit and canCancel are typed as the base LiveData, where setValue is protected. They are already written through k today, so the underlying objects are probably mutable. I therefore cast to MutableLiveData at the write site. The alternative is retyping the fields in DeviceSyncViewModel, but that spreads the change into the view model and its other users. It is still worth checking that those fields really hold MutableLiveData instances, because otherwise the cast fails at pause time.

The logic in onReaderError must come through unchanged. If the normalized tag equals the pen's tag and settings are enabled, the reader restarts and the pen message is posted. If the tag matches and settings are disabled, the reader only gets a warning mode. A blank message skips every later check. A message longer than 32 characters is refused, and exactly 32 is accepted. After that, the pig ear-tag conflict is checked before the room and pen dialogs. In the save path, hadTag is captured before saveAttribute, isVisible is set to true, and the message is posted only when the pen had no tag. Converting the string resource calls to getString must keep the same ids and format argument order, or the dialogs will show the wrong text.

Several other fragments get the same treatment: the vaccination, feed registration summary and pig pager fragments, plus files that are not shown here. The imports of the cryptic packages in this file can go once nothing references them. I also need to confirm that BaseFragment2 declares onCreate, onCreateView, onPause and onResume under those names, so that the @Override annotations still compile.

A test should pin down the behaviour rather than the names. It should check the equal-tag branch with settings on and with settings off. It should confirm that a 33-character value is refused while a 32-character one goes through, and that a blank value is stored. It should confirm that the message is posted only on a pen's first tag. On pause with settings disabled, canSubmit and canCancel should both become false. On resume, refreshTrigger should reflect a tag changed elsewhere.